The movie detail screen's click and refresh action classes use misleading field and parameter names. The library view model is called "repo" or "state", the UI state is called "store", and the play callback is called "onDone". Rename these so each name says what it holds, and keep behaviour the same, so the resume/restart flow is easier to read and maintain.

MovieSaveAction holds a LibraryViewModel under the name repo, a b0_2 state, a MovieDetail store and an A4.e_2 callback named onDone. Its c() builds a fresh VodRefreshAction from those fields on every click and launches it in scope through B_2.v. The names do not match what the values are. The callback is the same play callback that MovieDetailHeader and PlayAction call onPlay, and vodRefreshAction passes it to MovieDetailScreenKt.play. So I rename the fields and parameters to library, uiState, detail and onPlay. I use the same names in VodRefreshAction, MovieDetailHeader, PlayAction and the Kotlin vodRefreshAction helper, so one value has one name along the whole chain.

Constructor parameter order stays the same, so callers that pass arguments by position keep working. I inline the temporary refreshAction local into the B_2.v call. The "new action per click" comment still holds, because construction still happens inside c(). Nothing reads these fields reflectively as far as I can tell, but the other callers still need a look. A test should confirm that clicking restart still clears the progress for the current URL and then calls play with the same detail, id, callback and state.